The batch icon and announcement request types in ConfigManager always pass a null uid, disabled caching and a null callback to their base request. Callers cannot attach a user id, turn on caching, or receive results. These requests should accept those values like other requests.

Today BatchIconRequest and AnnouncementRequest each have a no-argument protected constructor that calls super(null, false, null). Every instance therefore has no uid, has caching turned off, and has no ConfigCallback. A result for a batch icon or announcement request has no callback to reach. I want each constructor to take a uid, a cacheEnabled flag and a ConfigCallback and pass them straight through to BaseRequest.

I am replacing the no-argument constructors rather than adding overloads, so nothing can quietly build a request with null defaults again. Because of that, every place that creates these requests probably has to change, and I still need to check those call sites. BaseRequest may handle a null callback or uid in its own way, and I need to check that too. A test should build each request with a real uid, caching on, and a callback. It should confirm that the values reach BaseRequest and that the callback fires.